The pay-dialog helper in the order tests is flaky. When the rates loading dialog appears after the pay dialog, the helper grabs that loading dialog instead of the pay dialog and fails. It should always find the pay dialog, whichever order the dialogs appear in, so the fee and balance checks run reliably.

Right now payDialog clicks the button, idles for 300, and then takes ShadowDialog.getLatestDialog() as the pay dialog. It waits until R.id.coin_toggle in that dialog is enabled and reads the fees and balance from its decor view. The problem is that loading the rates can show its own loading dialog after the pay dialog opens. In that case the latest dialog is the loading one, so findViewById(R.id.coin_toggle) returns null and the wait blows up or never finishes.

I won't trust "latest". Inside the waitFor I'll go through ShadowDialog.getShownDialogs() and pick a dialog that is still showing and contains coin_toggle. The condition is met only once that dialog is found and its toggle is enabled. Doing the search inside the loop also covers the case where the pay dialog isn't up yet on the first checks. The lambda can't reassign a local variable, so I'll keep the result in a one-element array. After that the assertions on info_fees_count and coin_useful stay as they are, and nothing outside this helper needs to change.